The app-open lifecycle adapter implements and calls androidx.lifecycle types through short, unclear names such as d_2, j_2, f_2.a and o, and the permission check goes through a bare a(...). The code is hard to read and to verify against the lifecycle library's real API. It should use the library's actual type and method names, with the same behaviour.

The adapter's callMethods-style entry point takes an owner, an event, an onAny flag and an optional call logger. It returns at once when onAny is set. On ON_START it calls appOpenManager.onResume(), but only if there is no logger or the logger's a("onResume", 1) returns true. Every lifecycle type and method it touches has an unclear one- or two-letter name, so nobody can tell at a glance that this is the GeneratedAdapter contract. The same renaming is going on across the project: AppOpenManager now implements LifecycleObserver and registers with ProcessLifecycleOwner, and the Retrofit and ExoPlayer call sites move to real names too.

I am switching to GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. I keep the control flow exactly as it is. The ON_START mapping to onResume stays, the onAny early return stays, and the null-logger shortcut stays. The doc comment has to name approveCall as well. A test should confirm three things. First, ON_START with a null logger calls onResume once. Second, a logger that refuses blocks the call. Third, the onAny pass and other events never reach it.